Our Robolectric tests each force the application class by hand, and the map-run test also starts the analytics agent itself in its setup. The tests should get the app the way it really starts, so they exercise the real startup path rather than a test-only one.

Today every test class, including SportingMapActivityTest, SportUploaderTest, SportServicesTest, HistoryAllActivityTest, BuShuTongJiServiceTest, FirstStepServiceTest and SportsReceiverTest, carries @Config(application = SportsApp.class). SportingMapActivityTest also calls YDAgent.init(app) in its setup before seeding preferences and sensors. The override is probably redundant if the manifest already names SportsApp, since Robolectric then builds that class itself. The manual agent start hides whether the app's own startup does it; I still need to confirm that SportsApp.onCreate, or something it calls, initializes the agent. A shared robolectric.properties entry would also remove the repetition, but it would keep a test-only path that the manifest should already cover.

So I drop the annotation and its Config import from each class. In SportsReceiverTest, the SportsApp import goes too, because the annotation was its only use there. I also drop the manual agent call. One edge case matters: tests that cast the runtime application to SportsApp would throw a ClassCastException if the manifest does not declare it, so I need to check the manifest. The suites should still get a SportsApp instance, and the map-run test should pass with no manual init.